The MQTT client has fallen out of step with the rest of the app. User details are now read through the prefs provider's getMessage, and statistics go through the single reporter held by StatisticsManager, with a separate call for each kind of event. The MQTT client still uses the old user-info read and the generic report call. Separately, when the message server is unavailable, the scheduled reconnect alarm fires a broadcast that nothing is sure to receive, so the client may never reconnect. The client should read user data the new way, report message arrivals as such, and reliably reconnect.

NextEvMqtt reads user data in three places: at init to get the access token, in unbindFromStore for country_code and mobile, and when a message arrives, to pass prefs to the statistics reporter. All three call PrefsProvider.getPrefs().getUserInfo. Elsewhere in the project, MainActivity and StatisticsManager.init now read the same data with getMessage, and MainActivity reports launches through getReporter().reportLaunch. So I switch these three reads to getMessage and change the arrival report from the generic report call to reportMsgArrival. The old getUserInfo and report methods are probably gone or on their way out, so keeping them here would leave this class as the odd one out. The keys I read (access_token, country_code, mobile) stay the same. I still need to confirm that getMessage returns a HashMap<String, String>, since the Map<String, String> in MainActivity comes from UserPrefs, not the prefs provider. The arrival report keeps its split: user info comes from this.context, and the reporter gets the context passed in.

The reconnect path is the real bug. onServerUnavailable builds an Intent with only an action, "cn.com.evsano.restart.connect", and wraps it in a PendingIntent for the AlarmManager. An implicit broadcast like that is probably not delivered to a manifest-declared receiver on recent Android versions, so the restart never happens. I could register a receiver at runtime, but that would not survive the process dying, and this alarm is meant to fire 10 to 30 minutes later. Naming RestartConnectReceiver directly with an explicit component is the sturdier fix, and the comment should say which receiver handles it.

The action, request code 0 and FLAG_UPDATE_CURRENT stay as they are, so repeated failures still produce an equal PendingIntent and each new alarm replaces the pending one. A test should check that the scheduled intent targets RestartConnectReceiver with that action, that a second failure replaces the first alarm rather than adding one, and that an arriving message calls reportMsgArrival with the prefs map.